The stored ad queue does not persist correctly. After an entry is removed, the saved list and its count cannot be read back: `loadList` and `getStoredCount` look under different preference keys than the removal path writes to, and the count reset also uses a key of its own. The stored timestamp probably has the same read/write mismatch. The list, count and timestamp each need to be written and read under one consistent key, so the queue survives restarts and counts stay accurate.

Every preference access in AdStore gets its key from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt` with an index, and the indices do not agree. On removal, the list JSON goes under hex index 198, but `loadList` reads hex index 101. The size is written under base64 index 81, the fallback reset of the size to 0 uses 180, and `getStoredCount` reads 37. So a writer and its reader never share a key. The list always looks empty, or stale, and the count drifts away from the real list size. `getTimestamp` reads hex index 241. I expect `setTimestamp` to use index 33, but that still needs a check against its body.

The fix is to pick one index per logical value and use it everywhere: hex 172 for the list JSON, base64 224 for the count, and hex 33 for the timestamp. I could add named constants, but other classes in the project, such as PlaceholderStub, StatsRecorder and EventTracker, get the same treatment of aligning the decrypt call at the read and write sites. I'll match that style rather than add a separate mechanism in one file. PrefsCache has also moved to `ad.TallaRa.sdk.core.internal.common`, so the import must change. I still need to confirm that its `putString`, `putInt`, `getInt`, `getString` and `getLong` signatures are the same.

There is an edge case with data already on devices. Values written under the old indices will be orphaned, so existing users start from an empty queue and a zero count. That is probably acceptable, because those values could never be read back anyway. A test should remove an entry and then check that `loadList` returns the remaining entries. It should check that `getStoredCount` equals their number, that the fallback path leaves the count at 0, and that a timestamp set through `setTimestamp` comes back unchanged from `getTimestamp`.